The home page's router interface names its navigation methods with single letters, `a()` through `f()`, and some of them are overloads of `a` and `b` told apart only by their parameter types. Calls in the home page presenter, like `router.d()` or `router.a(homeId)`, say nothing about which screen they open. Readers have to cross-check the doc comments on the interface every time, and picking the wrong overload is easy. The methods should have descriptive names so that each call site shows its destination. Navigation behaviour must not change.

Today `IRouterPresenter` declares `a()`, `a(boolean)`, `a(long)`, `a(NoticeMsgBean)`, `b()`, `b(long)`, `c()`, `d()`, `e()` and `f()`. Only the short doc comments say what each one does: network diagnosis, the no-home page, friend share, a notice, add device, family devices, speech, room management, mesh refresh and personal info. `HomeRouter` implements them with `UrlRouter` targets such as "netdiagnosis_home", "config_device", "speech", "room_manage", "meshAction" and "personal_info". `HomePagePresenter` calls them as `router.a(isClearHistory)`, `router.a(homeId)`, `router.b(model.getHomeId())` and so on. The overloads on `a` and `b` are the most confusing part. `a(long)` (friend share) and `b(long)` (family devices) take the same argument type, so swapping one for the other still compiles.

I'll rename each method after what its doc comment already says. That gives `openNetDiagnosis`, `openNoFamily`, `openFriendShare`, `openNotice`, `openAddDevice`, `openFamilyDevices`, `openSpeech`, `openRoomManage`, `openMeshRefresh` and `openPersonalInfo`, each with the same signature as before. Keeping the letter names and adding wrappers would leave two ways to call every route, so I'd rather rename in place across the interface, `HomeRouter` and every caller. The bodies of `HomeRouter` stay as they are, including the bundle keys and the `StatUtils` events. The presenter's own checks, such as `model.isAdmin()` and `absFamilyBusinessService`, stay as they are too.

The `openNotice` caller and any other implementers or mocks of `IRouterPresenter` are outside this presenter and still need updating. A search for remaining `router.` calls to the letter names should catch them, and the compiler will catch any implementer that still uses an old name. A test should pin down that each presenter action reaches the correct router method, especially that friend share and family devices receive their home ids and don't get mixed up.